The list layout creator writes its entity into the shared user-control context under a bare integer key, 200. Readers can't tell what that slot means, and it can quietly drift from the key the control builders expect. It should use the shared, named key so everything agrees on the slot.

Today the SingleLayoutCreator constructor makes sure mEntity is never null, falling back to an empty Entity, and then stores it in mUCContext under the bare key 200. Nothing at that call site says which slot this is. Consumers of the same GxIntHashtable have to agree on that number by convention. The same cleanup is going on in neighbouring code: layout lookups that used 600 now read IWWView.FORM_LAYOUT, and style and transition codes are getting named constants too.

GxUserControlBuilder.ENTITY is the name for this slot. I'll reference it and add the import. I shouldn't define a local constant, because that would just be another copy that could drift. I still need to confirm that ENTITY equals 200, so the stored slot doesn't move and the code that reads this entity keeps finding it. The rest of the constructor stays as it is: the null fallback and mIsListControl being true. A test should build the creator with a null entity and check that the context holds a non-null Entity under GxUserControlBuilder.ENTITY.